The view binders cast every result of finder.castView to the field's widget type, even though castView already returns a value typed to the target field. The casts are redundant and force an import per widget class. Make the bindings rely on castView's return type.

In CollectionSummaryFragment's binder, headerLL and rateRL are each found with findRequiredView and then assigned through an explicit (LinearLayout) or (RecyclerView) cast on castView's result. castView is probably generic, inferring its return type from the assignment target. That makes the casts noise, and the LinearLayout import exists only to serve one of them. I drop the casts and let inference take the type from the field declarations. I stay with castView rather than a plain cast on the View. castView checks the type itself and names the field if the type does not match, while a bare cast would throw an anonymous ClassCastException.

After the cast goes, LinearLayout has no other use and should go too. RecyclerView stays imported unless I confirm it is unused elsewhere in the file. The other binders need the same cleanup, including their leftover (View) casts on findRequiredView. A test should confirm that both fields still bind to the right views and that a missing view still fails with its field name.